The Downloads screen only learns that a download has finished the next time its periodic poll runs. If the list is empty and a download completes, the blank "no downloads" view stays up until the clock moves on, which looks broken to the user. The screen should refresh as soon as the system reports a finished download, even when nothing was listed before. While this is being fixed, the screen's other behaviours need regression tests: progress and failure shown by the poll, removing a running download, and clearing the list.

Today the Downloads screen is driven by a timer. The test helper `tick()` advances it, and each poll reads the status of every queued request from the system `DownloadManager` and updates the rows. Nothing else triggers a refresh. A download that finishes between polls shows up late. Worse, when the list starts empty, the screen stays on `download_blank_view` and the clear menu item stays hidden until a poll happens. The system already announces completion through `ACTION_DOWNLOAD_COMPLETE`, but nothing listens for it.

I plan to listen at the application level. The `ShareOnWifi` application already lives for the whole process, so its `onCreate` can register a receiver for `ACTION_DOWNLOAD_COMPLETE` that posts a `DownloadCompleteEvent` on the default EventBus. The fragment then subscribes while it is showing and reloads its list when the event arrives.

The obvious alternative is to register a `BroadcastReceiver` inside the fragment itself. That ties receiver registration and unregistration to fragment lifecycle callbacks and leaves a leak risk if one of them is missed. The bus keeps the fragment's side to a plain subscribe and unsubscribe. It also lets any other screen react later without a second receiver.

A broadcast receiver's `onReceive` runs on the main thread, so the event is probably posted there. That is why the new test only needs to idle the main looper after sending the broadcast, and does not move the clock.

The first new test pins down the refresh. It shows the fragment with nothing queued and checks that the blank view is visible. It builds the options menu on a `RoboMenu` and checks that `menu_clear` is hidden. It then marks a queued download complete through `DBUtil`, sends the broadcast and idles the main looper, but never calls `tick()`. The blank view must now be `GONE`, so the test proves the event path and not the poll. To make this work I keep a reference to the fragment in `show()`, which lets the test call `onCreateOptionsMenu` directly.

I also want the existing poll behaviour covered, since I am touching the refresh path. In the second test, one request is set to `STATUS_FAILED` and another to `STATUS_RUNNING` with 250 of 1000 bytes. After a tick, the running row must show progress 25 and a speed text ending in " B/s". The failed row, at position 1, must show `download_failed`. These are the row positions the test expects after the poll, so the test will catch any reordering I introduce.

The third test covers removal. Three downloads are queued, with the middle one complete. Removing the first, running one and confirming must cancel it in the system, so the shadow's request count drops to 2. Clicking `menu_clear` and confirming must leave only "a.bin" in the list and in `DBUtil.getAllDownloads()`. Clearing must also leave the request count at 2, so it drops the finished entry from the list but does not remove anything from the system `DownloadManager`. One edge case still needs a look: when the event-driven refresh fills a previously empty list, the clear menu item's visibility should be re-evaluated. The first test only checks that it starts hidden.

Separately, the settings screen gains a test. A stored minimum share is shown as "20 GB" in the spinner, and a field error set by a failed save is cleared when the activity pauses. I don't need to change anything else in that test class.